The test suite around templates and reports still carries internal work-package numbering. Class comments open with "Job 4", "Job 5", "Job 14" and so on. Fixture names and values repeat the numbers: "Job4 Model", a custom NLS page suffixed "_job4" with key "emxRGN.Job4.Key" and value "Job four", and prefixes like "RM14-", "TM15-", "RA16-", "OF16-", "P14", "P16". These numbers mean nothing to anyone reading the tests now. The comments and fixtures should describe what is tested in plain terms, and the tests should keep checking exactly the same behaviour.

In StoredTemplatesTest the class comment starts with "Job 4 from just behind the licence checks…". Two tests use numbered fixtures. typePropertiesNameThePoliciesAndTheDerivedTypes sets a "derived" property of "Report Model" on a type named "Job4 Model", then asserts that the derivative list from TEMPLATE_PROPERTIES_QUERY contains that name. customNlsPagesJoinTheI18nDictionary adds a page "emxFrameworkStringResource_en_job4.properties" with "emxRGN.Job4.Key=Job four", then expects that text under the dictionary key built by I18nUtil.getGwtI18nDictionaryKey. The numbers only record where each test came from, and that is no help to a reader.

I'll name each file by its subject. The comment becomes "Templates, from just behind…", and the fixtures become "Derived Model", "emxFrameworkStringResource_en_custom.properties" and "emxRGN.Custom.Key=Custom text". Every value has to change together with the assertion that reads it. Otherwise a test fails for a reason that has nothing to do with the code under test. The page name must keep the "emxFrameworkStringResource_en_" prefix and the ".properties" suffix, because the dictionary probably picks up pages by that pattern. Only the part after "_en_" changes.

The sibling tests get the same cleanup. ReportManagementItfTest, TemplateManagementImplTest, TemplateManagementLifecycleTest, ReportAPILifecycleTest and the web-layer and export/import tests drop "Job N" from their comments. Their name prefixes and part names lose the digits ("RM-", "TM-", "RA-", "OF-", "P1"). In ReportAPILifecycleTest the expected display text "GenPart | A | P16" becomes "GenPart | A | P1" to match the renamed part. Names that still carry System.nanoTime() stay unique, and of the two tests that create their part without a timestamp, ReportAPILifecycleTest sets its own display expectation. The "Report sixteen" string and the "tm15-user" context still carry numbers, and I'll give them a look. No behaviour is meant to change, so the suite should pass exactly as before.